The goods list presenter contract names its methods after things they don't do. loadFavorites actually adds a collection, loadComments cancels one, loadCoupons fetches collection status, and so on. Callers in the goods detail screens read misleadingly. The methods should be named for what each request really does.

Right now GoodListContract.GoodListPresenter declares loadShopMall, loadFavorites, loadComments, loadCoupons, loadGoodsRating and loadRecommendations. The call sites contradict those names. In GoodsDetailActivity, addCollection calls loadFavorites, removeCollection calls loadComments, requestCollectionStatus calls loadCoupons, requestGoodsImages calls loadRecommendations, and the goods detail request goes through loadShopMall. The presenter's doc comment lists result types under the same wrong meanings. I'll rename the methods to loadGoodsDetail, addCollect, cancelCollect, loadCollectionStatus, loadShareInfo and loadGoodsImages, and leave loadMallInfo alone.

This is a pure rename. The ApiService calls such as getFavorites and getComments stay as they are for now, as does each method's body. The numeric result type passed to onDataResult also stays the same, so the view's dispatch on type is untouched. Every implementor and caller has to move together: GoodListPresenterImpl, GoodsDetailActivity and GoodsDetailActivityold, plus the type-list doc and the inline comments that name the methods. A compile of every user is the real check. A test, if any, should pin that each renamed method still emits its original result type.